The wallpaper screen's fragment still uses the old wallpaper binding and database provider from the app's own packages. The other screens are moving to the databinding and database packages. It should bind the wallpaper layout through the same mapper, so all screens share one binding setup and stay consistent.

WallpaperFragment inflates R.layout.wallpaper and passes the view to b_2.a.b. It casts the result to WallpaperBinding and imports DatabaseProvider from app.database. The profile, stats and menu screens now take their bindings from the databinding package, and the profile screen takes its DatabaseProvider from database. So this fragment has to switch too, or its cast and imports no longer line up with what the mapper returns. The mapper now yields FragmentNewsFrgBinding for the wallpaper layout. That class exposes wallpaperList and maps that one view itself from the root. I change the field type, the cast and both imports. The inflate call and the layout id stay as they are. Any code that reads fields from the old binding probably needs a look, to make sure it uses names like wallpaperList.

A test should bind R.layout.wallpaper through b_2.a.b. It should check that the result is exactly a FragmentNewsFrgBinding and that wallpaperList has R.id.wallpaperList. One edge case needs care: as the mapper is written, this binding is built from the view alone. The root's dataBinding tag stays null, unlike the other layouts, and the test should expect that rather than a tagged root.